Tidy up small readability problems in the weather app's state class. The network check computes a temporary flag only to return it, and the shared preferences are opened with a bare 0 mode. Behaviour must stay the same, but the code should read clearly.

Right now the connectivity method gets the ConnectivityManager, fetches getActiveNetworkInfo(), and stores `activeNetwork != null && activeNetwork.isAvailable()` in a local isConnected. It then returns that local unchanged. I can return the expression directly. The null check stays first, so a missing active network still counts as unavailable, as the comment says, and short-circuiting still guards the isAvailable() call. getPreferences() passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and the "weather" file name stays as it is. I'm keeping the edit this narrow on purpose and not reworking the connectivity API.

This goes with similar cleanups elsewhere: a clearer parcel flags parameter name, dropping redundant casts, and renaming a misleading isChinese flag. None of these change logic. A test should check that the connectivity method returns false when there is no active network info and when the network is not available, and true when it is. It should also check that getPreferences() still reaches the same "weather" preferences.